The player card composables for the cup (the compact and full variants) still call the old standalone helpers `toOrdinal(...)` and `orZero(...)` to show a player's place and score. The shared formatting utilities now work as extension calls on the value itself, and the cards should follow that style. Place and score must still display as an ordinal and a money-formatted amount.

Each of `WoulibCupPlayerCardCompactItem` and `WoulibCupPlayerCard` renders two texts. One is the place, through `toOrdinal(betItem.place)`. The other is the score, through `orZero(betItem.score).toMoneyFormat()`. These wrapper-style calls no longer match how the shared util package exposes the helpers, which now includes money-format extensions on `BigDecimal`. So I switch the four call sites to `betItem.place.toOrdinal()` and `betItem.score.orZero().toMoneyFormat()`. The modifiers, colors and text styles around them stay exactly as they are. I'm not adding a local shim that keeps the old free-function signatures. That would hide the migration and leave two ways to do the same thing.

Null handling has to stay the same. `orZero()` should still turn a missing score into zero before formatting, so the card shows a formatted zero and never crashes. I still need to check that `toOrdinal()` is defined on the nullable type of `place`, if it is nullable. The util tests should pin down the money-format behaviour the cards depend on. That means dot grouping, comma decimals, and dropping zero cents, so 1234.5 becomes "1.234,50" and 1234.00 becomes "1.234". Floored formatting is also used nearby, in a winner-list screen that is being touched alongside this one.